The multibinding sets in ComponentGraph are built through types and methods with meaningless names (vl3, k73, a, v, y, A). The comments have to explain that the builder's two numbers count "v calls" and "y calls", and readers cannot tell which call adds a single provider and which adds a whole collection. That makes it easy to get the counts wrong when editing a set. I want the set type, its builder and their methods to have descriptive names, across this file and everything else that uses them. The contents, order and sizing of every set must stay exactly the same.

Right now every set in the graph is built the same way. vl3.a(n, m) returns a k73 builder. The builder takes n calls to v, each adding one provider, and m calls to y, each adding a provider of a collection. A then yields the vl3. The comments above each block carry the meaning: "2 v calls and 0 y calls", "39 v calls and 2 y calls", and so on. The field this.interceptors is also declared as vl3. Nothing is broken, but the names tell a reader nothing. The only way to tell that y is the collection variant is to check which arguments are things like executorSignals or hostContext.

The fix I want is a plain rename that carries the meaning. The set type becomes SetProvider and the builder becomes SetProviderBuilder. The factory becomes builder, v becomes addProvider, y becomes addCollectionProvider, and A becomes build. I considered a thin helper layered over vl3 and k73, but that leaves the opaque type in every signature that takes a set: SetWrapperFactory, SignalCollectorFactory, ComposedFactory, HandlerFactory and the public interceptors field. Renaming the types themselves keeps a single type and removes the need for the comments to decode call names. I'm leaving the other unclear names here, such as sl3, ul3 and ql3, alone so the scope stays contained.

Behaviour has to be identical. Each builder keeps its exact counts: (2, 0) for callbacks, (2, 2) for listeners, (1, 0) for interceptors, (39, 2) for signals, (0, 1) for render, (5, 2) for sinks, (8, 2) for observers, (2, 0) for adapters, (0, 2) for sessions and (0, 1) for validators. Each keeps its call order and the same split between single and collection additions. I'll recount the signal block, because it is the longest: 41 calls, two of which are collection additions. The ordering comments stay true and keep their positions. this.interceptors is still built before interceptorSignal reads it, this.sessionProvider before signalCollector, and this.sinkProvider before rendering. I'll reword the count comments around the new method names. For the sink and observer blocks the comment can drop the "(5, 2)" and "(8, 2)" restatements, since the builder call right below shows them.

Outside this file, the set class and builder class must be renamed along with their methods. Every constructor or field that accepts the set type needs its parameter type updated. That probably includes SetWrapperFactory, SignalCollectorFactory, ComposedFactory and HandlerFactory, but I still need to search for all of them. Any other component that builds sets with the old calls has to move as well. Because interceptors is a public field, any external reader of its type needs checking too. The compiler will catch most misses, so a full build is the first gate.

One edge case is whether the builder checks the declared counts against the actual calls at build time or only uses them to presize storage. I should read its implementation before assuming either. In both cases the counts here remain correct, so behaviour does not change. Another is reflection or configuration that might refer to the old class names by string. That seems unlikely, but it is worth a search.

A test should pin down that each built set holds the same providers in the same order as before. It should also cover the distinction between the two methods: addProvider contributes one element per call, while addCollectionProvider flattens the provided collection into the set. A builder test with mixed additions and known counts covers that. A graph-level check that interceptors, signal and observer sets resolve to the expected sizes would catch an accidental swap of the two methods during the rename.